The archive details screen has three faults. First, the cloud-save result observer is registered inside a method that can run more than once, so each run adds another observer, and a single save result can be handled several times. Second, reloading the details adds duplicate screenshot URLs to the image viewer. Third, when the mod install option is chosen but the game's mod name is not "mod", nothing happens. Each action should run exactly once, and the download should fall back to the normal path.

Right now the observer on archiveDetailVM?.mSaveCloudInfo is registered at the end of a method that also sets up other observers and that probably runs on each load or retry. Every call adds another Observer tied to this lifecycle, so one result can fire saveCloudInfo several times. Moving the registration into the one-time setup, right after archiveDetails() and before onClick(), means it is registered once. The null-means-failure mapping stays as it is. The method that binds the entity into the view appends the screenshot URL to urls but never clears the list, so a second load leaves stale or duplicate entries in the image viewer. I clear urls just before that branch. Then an empty screenshot URL leaves the list empty, and a present one leaves only the current URL.

In the download handler, when mInstallPosition is 0 and info.modName is not "mod", no branch runs, so the button does nothing. I add an else branch that calls AppDownloadHelper.openDownload(this, info, binding?.btDownAndStart, null). That is the ordinary download path, and it is better than showing an error because the game can still be downloaded normally. Tests should check three things: a single cloud-save result triggers saveCloudInfo once after repeated loads; urls holds at most one entry after reloading; and a non-mod game under the mod install option starts a download.